The OTA updater has the app's own version baked in as the literals 2011100 and "2.1.11", and it also assumes OTA is always enabled. Once the app is bumped or built for another channel, the updater still acts on the old values. It judges which offers are applicable, which cached APKs are stale, and what the viewer-install note says. It also never respects a build where OTA should be off. The updater should always reflect the version and OTA setting of the build that is actually running.

Right now OtaUpdater compares everything against hard-coded numbers. Startup cleanup deletes any cached file whose numeric name prefix is at most 2011100. The viewer-install note is built with 2011100 and "2.1.11". OtaPolicy.isApplicable gets 2011100 as the current version code. forceRefusal gets 2011100 and a literal true for the OTA-enabled argument. After a version bump, the updater would still think it is 2011100. It would therefore accept an offer for the build it is already running, or an older one, as an upgrade, and it would leave cached APKs for versions at or below the new running one on disk. The literal true means a build that should not do OTA cannot say so.

The fix is to read these from BuildConfig. VERSION_CODE replaces 2011100 in cleanup, applicability and forceRefusal. VERSION_NAME replaces "2.1.11" in the viewer note. OTA_ENABLED replaces the literal true. I prefer this over a shared Kotlin constant, since that would just move the hard-coding elsewhere, and BuildConfig is already driven by the Gradle version. The cleanup comparison stays `<=`, so a cached APK for exactly the running version is still removed. OTA_ENABLED and the CHANNEL field used elsewhere need to be declared as buildConfigFields, probably per flavor, and buildConfig generation must be on. That still needs a look in the Gradle script.

The same literals appear in LogCollector, the PlayerController heartbeat (which also has a hard-coded "direct" channel), Diagnostics and IdeskApplication's start journal entry. All of them move to BuildConfig together. Tests should pin down three things. With OTA_ENABLED false, forceRefusal returns a refusal. isApplicable rejects an offer whose code equals VERSION_CODE. Cleanup deletes "N.apk" and "N.apk.part" files with N at or below VERSION_CODE and keeps newer or non-numeric names.